Ticking the collect box on a tag search result row does not work with the screen's current view model. The handler still reads the search keyword by casting the UI state to the old search state type, so it throws. It also emits on an event flow and calls a favorites helper that the screen no longer uses. Collecting should work again: a signed-out user gets the box unticked and is sent to sign-in. A signed-in collect sends a search-result collect analytics event whose label matches the click event's label, with 收藏 added.

Today CollectionCheckHandler reads isChecked first. If the user is not signed in, it unticks the box, emits LoginNavigationEvent on viewModel.eventFlow and returns. On a tick it sets item.gaMapP2 through Analytics2.buildSearchResultCollectBundle, passing the keyword from a cast of uiState.value to SearchState, then calls FavoriteHelper. The tag screen now runs on ArticleViewModel, whose events live in _events typed as NavigationEvent, and its uiState holds a state with searchKeyword and totalCount. So the cast can only throw, and the event target and helper are stale. Either fix on its own leaves the handler broken.

I'll make the handler implement suspend (CoroutineScope) -> Unit with an overriding invoke, the same shape SearchResultClickTask takes. That way the view model can probably treat both as the same kind of suspend action. I read searchKeyword straight off uiState.value instead of casting. I build the bundle in place with action "search_result_collect", a label of title, ID, 文章, 收藏, keyword and 搜尋結果 joined by underscores, search_term set to the keyword and page_type "search_result". This keeps it visibly in line with the click event's "A_12_文章_k_搜尋結果" label. Whether the old Analytics2 builder has other callers still needs a look. Collect and uncollect go through ArticleCollectHelper, which the new TagPagingAdapter also uses to show the box state.

Edge cases: the keyword may be the default empty string, which yields "…_收藏__搜尋結果". Unticking never touches gaMapP2. A test should pin three things. A signed-out tick unticks the box and emits the login event on _events. For title "A", ID "12" and keyword "k", the label is "A_12_文章_收藏_k_搜尋結果". No ClassCastException is thrown.